When a user resets their password on the forget-password screen, the app logs them in straight away with the new password. If that automatic login fails, the "logging in" progress dialog never goes away. The dialog should close whenever the login fails, so the user sees the error dialog and is not stuck behind a spinner.

After a ResetPasswordResponseModel comes back with code "100", the activity calls getApp().showLoading with R.string.loading_login and sessionId, then logs in with the new password. The comment there says the dialog is dismissed only when a login reply carries a non-empty token. The else branch of the login handling only builds a title (falling back to "登录失败" when model.getTitle() is empty) and calls DialogHelper.showDialogByType. It never dismisses the loading dialog. So on failure the error dialog appears while the progress dialog stays up, probably over it.

I'll call getApp().dismissLoading(sessionId) at the top of that else branch, before the error dialog is shown, using the same sessionId the reset path used to show it. I'll also reword the comment so it says the dialog is dismissed on failure as well as on a token. Dismissing when no dialog is open for that session probably needs to be harmless, and I still need to check that in dismissLoading. A test should check that a failed login reply after a reset leaves no loading dialog and shows the error dialog.